In the channel (connect) build, tapping "log out" in the personal center signs the player out of the platform, but the game is never told. It keeps running as if the player were still logged in. Platform results like this personal-center logout should reach the game's logout callback, just as the SDK's own logout path already does.

In the connect init path, TwConnectSDK sets up the app info, initialises TwControlCenter and activates the game. Nothing on that path seems to register a login/process listener with EltaTorCallBackListener, so results raised inside the control center probably have nowhere to go. The logout button in the control-center home tab fires, the platform session ends, and the game never receives "logout -82". I will assign EltaTorCallBackListener.mOnLoginProcessListener to a new LoginListener(act) right after TwControlCenter is initialised and before activateGame. That way the existing listener forwards the result to the game, and I do not have to add a second, special bridge just for the personal-center logout. How LoginListener maps that result still needs a look.

For the test, SdkQuickBuildTest gets a case that logs in and opens the home tab through GameFlow. It clicks tw_logout_account, waits until the game has received "logout -82", and then asserts that twIsLogined is false. Opening an activity leaves state behind, so I am adding an @After that calls game.after() to clean up between tests.